The side drawer in this composable sits at a position that is unclear from the code. It should be anchored to the center-end of its containing box, and the alignment should read clearly, so the 384-wide drawer reliably appears at the trailing edge and the intent is obvious to readers.

Right now the drawer's modifier takes its alignment from `a2.b_2.f` and applies it through `g0.q_2.b.f(Modifier.Companion, alignment)`, then constrains the width to 384. Neither reference says what the alignment is or how it is applied. So anyone reading the drawer layout cannot tell where it lands. I want the drawer pinned to the center-end of the box, vertically centered and on the trailing side.

I will set the alignment to `Alignment.Companion.getCenterEnd()` and apply it with `BoxScopeInstance.INSTANCE.align`, the standard box-scope alignment. I keep the 384 width, the container color, the lambda passed to `t7_2.d`, and the flags 221190 as they are. That way only the positioning changes. This relies on the parent being a Box, which I probably need to confirm at the call site. A UI test should check that the drawer's bounds touch the trailing edge and sit centered vertically, in both LTR and RTL layouts.